TimedRangeMessage is built on base types with unclear names instead of the standard protobuf-lite runtime, so it cannot be handled like any other lite message. Asking it whether it is initialized, getting its builder, or getting its parser should all work through the normal runtime. Sibling message classes are being moved the same way, and this one needs to match them.

Right now TimedRangeMessage extends baak, implements babr, and dispatches dynamicMethod on a baaj value by ordinal through nested ifs. Ordinal 3 returns a new instance, 4 a baac builder wrapping DEFAULT_INSTANCE, 5 the default instance, and 6 baak.getParserForClass. Anything outside 2 to 6 returns null. That includes ordinal 0, which is probably the memoized is-initialized query, so the runtime probably gets null where it expects a byte. I am rebasing the class onto GeneratedMessageLite, parameterized with itself and MessageBuilder, implementing MessageLiteOrBuilder, and taking MethodToInvoke in dynamicMethod. The static block registers DEFAULT_INSTANCE through GeneratedMessageLite.registerDefaultInstance.

For ordinal 0 I put an early return of (byte) 1 ahead of the existing branches. That is the smallest way to report "initialized", and it matches what NameProto gets. I keep the nested-if shape and do not rewrite it as a switch, so ordinals 2, 3 and 5 stay exactly as they are. The builder becomes MessageBuilder over DEFAULT_INSTANCE. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of a class-keyed lookup, which keeps it in line with the sibling messages.

A test should check that ordinal 0 yields byte 1 and that ordinal 4 gives a working builder. It should also check that the parser round-trips a serialized message, including the float field j.